The two multiple-selection removal paths, one for the assignment list and one for the origin list, copy and re-sort the selected indices before deleting them. That adds clutter to otherwise simple code. Both should read the selection directly and keep removing the same items as before.

When multiple selection is on, both paths take getIndicesSeleccionados(), clone it, sort it with java.util.Arrays.sort, and then delete from the last index down to the first. The existing comment explains the intent: read the indices once and delete from the highest down, so earlier deletes do not shift the ones still pending. The copy and sort are defensive. I believe the list component probably already returns a fresh array in ascending order, but I still need to confirm that in its implementation before dropping them. If the returned array were a live view that delete() changes, or were unordered, the reverse loop would remove the wrong items.

Once that is confirmed, I simplify both sites the same way and leave the reverse loop and the single-selection branch as they are. I keep the comments because they still describe the behaviour. A test should select several non-adjacent items, including the first and last, in each list and check that exactly those items disappear. It should also check that the add buttons are disabled once the origin list is emptied.